The binding classes decide whether a variable is the view model by comparing the id against a hardcoded 351. If the generated data-binding ids are renumbered, for example after a variable is added, setVariable silently rejects the view model. It should follow the real generated id.

Right now ExportInvoiceBinding2.setVariable accepts a variable only when variableId equals the literal 351, and then casts it to ExportInvoiceViewModel. Every other id makes it return false. The number is the slot that the data-binding BR class gives the viewModel variable today. Those ids are assigned at build time, so they shift whenever a binding variable name is added or removed anywhere in the module. Once that happens, callers that pass BR.viewModel get false, and the view model is never set. Nothing fails at compile time or at runtime.

The fix is to compare against BR.viewModel from vn.velrito.apps.android and import that class. I could move the magic number into a shared local constant instead, but that still goes stale on its own, so the generated field is the only source that stays correct. The same literal appears in many other hand-written bindings, including FlightBookingBinding, GenderBinding and PassengerBinding2, and they need the identical change. Comments that still say "351" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that an unrelated id returns false and leaves the model unchanged.